Reading the cached membership benefit snapshot builds an anonymous generic type token on every call, even though the snapshot is a plain, non-generic class. Simplify the deserialization to use the class directly. The blank-input and failure-to-null behaviour must stay exactly as it is.

Right now the reader in MembershipBenefitCache takes the stored string and defaults it to empty. Blank text returns null without touching Gson. Otherwise it calls gson.fromJson with a TypeToken subclass's type and casts the result to MembershipBenefitCacheSnapshot. Any Throwable is caught and returned as null, the same as an empty cache. The TypeToken exists to capture generic parameters, and MembershipBenefitCacheSnapshot has none. So the anonymous subclass and the cast are noise, and each use of that pattern adds an extra class. Passing MembershipBenefitCacheSnapshot.class gives the same parsing, and the typed overload removes the need for the cast.

Once the token is gone, the TypeToken import is unused and can go. The blank check and the catch-all stay as they are. A test should check three things. Blank and whitespace-only input returns null. Valid JSON yields a populated snapshot. Malformed JSON still returns null instead of throwing. Other callers using the same TypeToken pattern probably deserve a look too.